The abstract listener for single-item downloads is called TieDownloadListener2. The name says nothing about its role and reads like a leftover second version. It should be renamed so it clearly pairs with SingleDownloadManager. Every subclass and caller, including FontItemView, must keep compiling and behaving exactly as before.

TieDownloadListener2 is the base for listeners of single downloads. Per its doc comment, unlike the group listener it unzips and stores on completion itself, and it retries on error. The "2" suffix hides that meaning. SingleDownloadManager keeps static lists and fields of this type, exposes addListener and removeListener, and calls its static setDownStatus. The dispatch tasks loop over the listeners. FontDownloadListener, the two tab presenters, NoopTieDownloadListener and ThreadedDownloadObserver all extend it. I'm renaming it to SingleDownloadListener to match the manager. That beats adding an alias subclass or a deprecated wrapper, because two names for one type would confuse subclassing and the listeners list.

This is a pure rename, so every reference has to move together or the build breaks. In FontItemView that means the import and the type of the downloadCallback field. I also need to check for any remaining references, such as reflection or ProGuard keep rules naming the old class. There is no behavior to test beyond a clean compile and the existing download flows still firing callbacks.